ViewContext now lives in the com.rentaro.view.control package, and the codegoogle presento copy is no longer the one to use. The common presenter base still imports the old class and uses R without importing it, so it does not build. It needs to compile against the relocated class.

The base presenter, the shared code behind all the Rentaro views, still imports com.codegoogle.presento.control.ViewContext. Other presenters and events across the project are switching to com.rentaro.view.control.ViewContext, so this class has to follow. Otherwise the context passed between controller, creator and presenters would be two different types. I keep AppEventHandler and ViewPresenter on their presento imports, since those are not moving. The relocated ViewContext also gains a typed set(TypedKey, value) helper that delegates to add. I don't rely on it here.

The file also refers to resources through R. Like ViewPresenterFindOpponents, it needs an explicit import of com.talvenor.spellmeright.R, probably because its package is not the app's resource package. Once the change is made, a compile of the whole module is the real test. It should confirm that no references to the old ViewContext remain and that every R lookup resolves.